Issuer, IdentifierHolder and ExternalIdentifierAction are moving to generated parceling, so they probably will no longer expose a CREATOR that Kotlin code can reference. SignedDocument and ExternalIdentifier have hand-written creators that depend on it. They need to keep reading these nested values from a Parcel without that dependency.

SignedDocument.Creator reads an int flag in createFromParcel. Zero means a null issuer. Otherwise it calls Issuer.CREATOR.createFromParcel. ExternalIdentifier's creator does the same for IdentifierHolder and for each ExternalIdentifierAction in its list. Once those types use @Parcelize, the generated creator probably isn't reachable as a companion field from Kotlin source, so these calls stop compiling. I could write companion objects by hand again, but that defeats the move. The parcelize runtime's parcelableCreator<T>() finds the creator for any Parcelable type, so I'll use that. Recipient.CREATOR stays as it is, since Recipient is probably still hand-written.

Only the way the creator is found changes. The null flag, the list-size prefix and the read order are untouched, and the comment about named arguments matching writeToParcel still applies. I still need to check that the write side of each type produces the same layout the generated code now reads. Tests should round-trip a SignedDocument with a present issuer and with a null one, and an ExternalIdentifier with zero and several actions. They should check that every field comes back equal and the parcel is fully consumed.